When the server sends a pop-up ad without an id, or with a non-numeric one, the app throws while building the ad's tracking data. The ad never works properly. Such an ad should still show, and tapping it should open its page and close it. Only the tracking record should lack the ad id.

In AdsDialog, the tracking entry for the pop-up ad sets commonData.bizId with Integer.parseInt(bean.popUpAdInfo.news.adId). A null adId, or one that is not a number, throws NumberFormatException there. Nothing catches it, so the rest of the ad's handling is cut short. NewMainActivity.constructPopAdsData has the same parseInt. It runs before showAds, which already guards against a null adId, so the ad breaks before it gets that far. I am wrapping only the adId parse in a catch for NumberFormatException and leaving bizId unset. That keeps the city parse and the rest of the record unchanged. I am not adding a broader check, because parseInt reports both null and malformed input through that one exception.

The same change goes into both places. I also need to update the comments that say a non-numeric adId throws. The city string must still be numeric. A test should remove adId from the served pop-up ad and start the app past its first launch, so the ad is shown rather than the guide layer. It should then check that the picture shows, that a tap opens WebviewActivity with the ad's url, and that the dialog closes.